The speed-steps test for DevicesHistoryActivity builds and starts the activity but never tears it down. The playback timer the activity sets up, at a period that depends on the SeekBar, can outlive the test and keep running into later tests, which makes the suite less reliable. The test should leave no running history activity behind once its assertions are done.

Right now speedStepsRunFrom1200To400MsAPoint takes the Activity straight from Robolectric.buildActivity(DevicesHistoryActivity.class).setup().get(). That throws away the controller, so nothing can move the activity past resumed. The test then drives the SeekBar from progress 4 down to 0. At each step it checks the TimeGreed field against 1200, 1000, 800, 600 or 400 and checks the SeekBar_CurrentTxt label. Whatever the activity starts in response, probably a timer or scheduled playback, is never paused or destroyed. In a shared Robolectric run that is a likely source of leaked state.

I'll keep the ActivityController in a local variable, get the activity from it, and after the loop call pause() and then destroy(), so the activity goes through its normal teardown callbacks. I'm choosing this over a field with an @After hook because only this test needs the controller, and the cleanup stays next to the setup. The assertions stay the same. The test should still prove the period mapping and the label text, and it should now also finish the lifecycle without throwing. If pause or destroy crashes, the activity's cleanup code needs a look.